The Javadoc comments in WidgetContentTest tag behaviour with labels like "J12", "J13" and "J14". These labels mean nothing to a reader of the tests. The comments should describe the widget behaviour in plain words so they stay readable without an outside numbering scheme.

The class comment on WidgetContentTest opens with "J12 and J14, as the widget host shows them" and then marks each part "J12:" and "J14:". The comment on aPassRowShowsItsMagnitudeToOneDecimal starts with "J13:". These codes probably point to some requirement list, but a reader of the test cannot look them up from the comment. The descriptions after each code already say what is being checked: the moon widget's phase, illuminated percentage, lunation day and rise/set order; the countdown's whole days, name and dark-sky note; and the pass row's peak altitude and magnitude to one decimal. So I remove the codes and keep the descriptions, opening with "The widgets" and starting each description with its subject ("The moon widget", "The countdown", "A satellite pass row").

This is comment-only, so the assertions do not change and no new test is needed. No other file changes alongside this one. Other files probably carry the same J-codes and need the same rewording, which is worth checking.